Tapping photo backup on the cloud backup hub does not open the photo backup screen. The hub finds the image backup and WeChat backup screens by route path, and neither screen is registered under one. Users cannot get from the hub to either backup screen, so auto backup of camera photos cannot be switched on from there.

ImageBackupActivity and WeChatBackupActivity are plain activities with no ARouter registration. The hub probably navigates to them through ARouter by path, so the lookup finds nothing and no activity starts. The direct fix is to put @Route on each class, with paths in the hub's group: "/backup/cloudSdk/ImageBackupActivity" and "/backup/cloudSdk/WeChatBackupActivity". I could change the hub to build explicit Intents instead, but the rest of the SDK routes by path, so registering the screens keeps to that. I still need to check that the hub asks for exactly these strings and that the module's ARouter annotation processor runs.

Getting onto the screen exposes more faults further along the flow. Logic classes that need a Context have to be built through a Context constructor, falling back to the no-arg one. The local_file table needs a shotDate column, because photo backup uses the same database file. A Robolectric test should do the whole flow: click the backup image button on the hub, start the captured Intent, wait for the pending count to read "1", turn on auto sync, then check that the camera photo's bytes reach the server.